The presenter that loads the primary teacher's edit-access role calls its request chain through unclear one-letter methods (`H`, `x`, `a`) and fully qualified RxJava class names. It should use the standard RxJava calls so the code is readable, compiles against the library and matches the other presenters.

Today `getRoleEditAccessOfPrimaryTeacher(param, companyCode)` is chained through `.H(Schedulers.io())`, `.x(AndroidSchedulers.mainThread())` and `.a(new DisposableObserver…)`, each written with full package names. From the arguments, `H` is plainly meant as subscribeOn, `x` as observeOn and `a` as subscribe. Those are not RxJava's public operator names, so I'm replacing them with `subscribeOn`, `observeOn` and `subscribe`. I'm also writing `Schedulers`, `AndroidSchedulers` and `DisposableObserver` by their short names, the same way the student-check, comment and statistic presenters are being updated.

This file then needs the matching imports at the top, as the student-check presenter gets. I'm not adding an error path: the observer body stays as it is, and this is only a renaming. A test should check two things: the request subscribes on the io scheduler, and `onNext`/`onError` reach the view on the main thread. Scheduler hooks can stand in for both schedulers during the test.